Our Volley success listeners, such as the one that loads more SNS user posts, refer to the library's listener interface and request class by opaque short names like u.b_2 and q. That makes them hard to read and to line up with Volley's documented API. They should use the readable Volley names across the project.

SnsUserPostLoadMoreResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q as the request parameter plus the response Object. Nothing in the name tells a reader that this is Volley's success-listener contract or that q is the request. The same pattern repeats across many listeners: the BaoQuan, Setting, Compare, Custom*, MapData, MyDiagnosis, ShareCommodity and install-statistic ones, and more. I want all of them to use com.android.volley.Response.Listener and com.android.volley.Request consistently. I am doing a pure rename, not an adapter layer. The bodies stay the same: the cast to CommunityPostList, the log line, and the append-instead-of-replace behaviour. The one exception is that files importing q and u need their imports updated.

Every implementer and every caller of the old names has to switch together. Otherwise the interface no longer matches and compilation fails. I still need to search the remaining files for stray u.b_2 or q references, including the Volley classes themselves and the code that constructs requests with these listeners. A clean build is the main check. A test could confirm that onResponse on the load-more listener still appends rather than replaces.